The 2007 sync handler no longer builds against the current sync data model. The biz sync data and sync cursor classes now expose their biz type, pf, item lists and oplog under different field names. The pf classification helper in the payload codec has a different name too. The handler still uses the old names, and its decode error handling no longer fits what the decoder can throw. I want the handler to compile again and to keep behaving as it does now: name lookup, duplicate dropping, retry on DB corruption, dispatch gating, and logging and monitoring of decode failures.

Today SyncOp2007 reads several fields off the parsed sync data. In handleSingleSyncBizData it looks up the biz name through BizRegistry using bizSyncData.bizIndex and drops the item if no name is registered. It copies pf and extInfo through String.valueOf and hands bizSyncData.dataList to handleItems. That call runs inside a loop of up to three attempts while the store reports DB_CRUPT. The cursor handler takes the items from syncCursor.syncItems. setNeedDispatch asks PayloadCodec.isValidPf whether an empty-payload item should reach the business side. All of these names are now out of step with the model and codec, so the file fails to compile. The model now has bizType, pfValue and oplogs on the biz sync data and oplog on SyncCursor, and the codec offers isSpecialPf. SyncOp2005 has the same cursor access and decode handling, so it needs the matching edits.

The fix is to point each access at its current name and leave the logic alone. I could add adapter accessors under the old names, but that keeps two vocabularies for one model. Updating the call sites is smaller and keeps every handler reading the model directly. The log text "handleSingleSyncBizData bizIndex(" can keep its wording so existing log searches still match, even though the value printed is now bizType. The String.valueOf treatment of pf stays, so a null pfValue still becomes the text "null", as the comment says. A null syncKey still stays null.

The pf gate needs care. The condition stays "payload empty and the codec says no", now using isSpecialPf. I still need to check that isSpecialPf means the same as the old validity check. If it doesn't, the comment about an illegal pf no longer describes the gate. In parsePBData I widen the catch from IOException to Exception. The decoder probably no longer declares IOException, which makes the old catch a compile error. Catching Exception also sends runtime decode failures down the same path: log, "pbDataError" monitor, null result. It should not let them escape and break the sync loop.

A test should confirm that a registered bizType resolves to its name and an unregistered one returns null. It should check that items from oplogs reach handleItems and that a third DB_CRUPT records the failure. An empty payload should be dispatched only when isSpecialPf accepts its pf. Finally, a decoder that throws a runtime exception should yield null and report "pbDataError" rather than propagating.